The home screen's test print builds its own small page: "Test ✓" plus the printer name, drawn on a plain canvas at half the paper width. The printer settings screen prints a different test page, and for label printers it uses the label height. The two should match. A test print from the home screen should produce the same test page the rest of the app prints for that printer.

Right now RegistrationViewModel.testPrint checks that the role has a printer. It then draws its own bitmap: width is widthDots, or 384 when that is zero, and height is half the width. It writes "Test ✓" and the printer name on it, runs it through ReceiptImageEncoder.encode, and sends the result with container.printers().print. This drawing ignores the label height for TSPL printers, so a label printer gets a page that does not fit the label. It is also a second copy of logic that PrinterViewModel keeps separately.

The printer registry is getting a shared suspend testPage(printer) that draws and encodes the page off the main thread. Here I only need to pass its bytes straight to print. That removes the Bitmap, Canvas, Color and Paint imports and the local encoding. The call sits inside the existing try, so a failure while building the page reaches errorMessageState just as a print failure does. The missing-printer check stays first. A test should confirm that both screens send the same bytes for the same printer, and that a label printer's page uses its configured height.